The alert sound row in the Alerts options hands off to the system ringtone picker, and the chosen sound is not reliably stored or shown. It should list Off, Default and the notification sounds in-app. The pick should be saved, survive a restart, and show on the row.

In the alerts branch, this dialog currently ticks the insistent checkbox and wires its listener. It sets refreshOnResume = true and binds the sound row to OptionsClickListener action 2. That action used to start the ringtone picker for a result, so the label refresh relied on the owning activity resuming. I am replacing that with an AlertDialog of single-choice items built from RingtoneManager's notification cursor, with "No" and the default URI in front, handled by DialogClickListener action 11. No activity round trip happens any more, so resume alone no longer covers it. I also set pending = true on the dialog here. I still need to check how pending is consumed; it probably tells the choice handling that a selection belongs to this open dialog, so the row can be updated and stored.

DialogClickListener should use alertSoundDialog.getContext() instead of OptionsBase.getActiveActivity(). On the full-screen forecast with no map running, the active activity may be the wrong one. The old test that expected the picker intent must go. A new test should click item 1 and reset the MapWidgetSettings and PreferencesStorage instances. It should then check that the forecast's Alerts row ends with ":" plus that title, and that the quake sound row keeps its own pick.